The download code for menu images is hard to follow because its names do not match their contents. Both download methods in MenuDownloadService take a parameter called categoryUrl, even though they fetch menu images. The target folder is called firm. A local called imageUrl actually holds a bare file name, and a second local, imageurl, differs from it only in letter case. I want names that say what each value is, so the service can be read and maintained without mistakes. Download, storage and database behaviour must stay exactly as it is now.

Right now downloadImage and downloadFile both take a String named categoryUrl. That name is a leftover from the category service and is wrong here, because these methods download menu images. Each method builds a File named firm that points at the menu folder. downloadImage uses the cache location and downloadFile uses external storage. Each method then stores the text after the last '/' in a local called imageUrl, although that value is a file name, not a URL. downloadImage also takes the same substring a second time into imageurl, strips its extension when a dot appears after the first character, and uses it to build thumbPath. Having imageUrl and imageurl side by side in one scope, naming different things, is exactly how someone ends up editing the wrong variable.

Nothing is broken in behaviour. The problem is purely readability. So I plan a rename and nothing else. The parameter becomes imageUrl, firm becomes directory, the bare name becomes fileName, and the thumbnail base becomes thumbName. Renaming the parameter to imageUrl is only possible because the local that held that name is renamed at the same time. Otherwise the two would collide.

The code hints at a further cleanup. thumbName is computed with the same substring as fileName, so I could derive it from fileName, or pull the path-building into a shared helper used by both methods. I'm holding back on that. A pure rename is easy to review line by line and cannot change output. Merging the two computations is a separate change that deserves its own look. I'll keep both computations and keep every other statement in the same order.

Because only names change, the edge cases behave as before, and I need to keep them that way. A name whose only dot is at index 0, such as ".png", keeps its extension and becomes ".png_thumb.jpg". Every '%' in imagePath and thumbPath is still replaced with '_'. downloadFile still overwrites the imagePath field. The database calls updateMenuImage1Path and updateMenuImage2Path must still receive the full original URL as their second argument, not the file name. That is the spot where a careless rename could slip, so I'll check it specifically, along with the log lines that print the URL.

The same naming pattern exists in CategoryDownloadService. There, categoryUrl really is a category URL, so it keeps its name, but firm becomes directory and the misnamed imageUrl local becomes fileName. I'm also tidying a few misleading names elsewhere. In the order screen, currentTime becomes selectedDate, resturantStartTime becomes restaurantStartTime, and loginUrl becomes submitOrderUrl. In AppPreferences, getFragmentDescriptionName becomes getFragmentItemDescription, matching its setter and the key it reads. That last rename changes a public method, so every caller still needs a look and an update. The local renames touch nothing outside their methods.

For verification, a test should feed a known URL to each method and check several things. The image is written to the directory plus the file name with '%' replaced. The thumbnail path has the extension stripped and "_thumb.jpg" appended, and the ".png" case yields ".png_thumb.jpg". Each database update receives the written path together with the untouched URL. Running the same assertions before and after the rename should give identical results, and the project should compile with the renamed preference getter at every call site.